The near-light-speed cutoff in the relativity helpers is the hardcoded literal 0.000001, repeated in four places: the gamma-squared style factor, the two angle-aberration routines, and the Doppler-type ratio. Each copy has to be edited separately and they can drift apart. The cutoff should be defined once, next to the beta representation it belongs to, so every small-eps branch switches at the same point. Results should stay numerically the same as today.

Today each routine in RelTools checks `db.eps < 0.000001` on its own. Below that point it uses the expansion in eps = 1 − beta. For the factor it uses 1/(2eps − eps²). The aberration routines use sqrt(2·eps)·cos(theta) over (1 ± sin·cos). The ratio uses sqrt(2·eps) with beta taken as 1. Above it, each uses the direct beta formula. The four literals mean the same thing: the eps below which 1 − beta² loses too much precision. Nothing ties them together, so a change to one would quietly make the routines disagree near beta = 1.

I will move that value into `DBeta` as `EPS`, since eps is a field of that type, and have all four branches compare against `DBeta.EPS`. I prefer this to a private constant in RelTools because other code that works with `DBeta` can probably use the same cutoff. I keep the strict `<` comparison. `EPS` must hold exactly the current value, or results near the switch point will change. The branch formulas stay as they are. A test should pin `DBeta.EPS` to 1e-6. It should also check, on each side of the threshold, that each of the four functions gives the same values as before, including eps exactly at the cutoff, which takes the direct branch. Other files may hold the same literal and still need a look.